The Hinhanh activity carries leftover code that does nothing. An intent-extras bundle is fetched and never read, and the share loop builds a throwaway ImageView for every image. Please clean this up so the code is easier to read and no pointless views get created. Behaviour must not change.

In onCreate, get_duongdan is assigned from getIntent().getExtras(), but the code right after it checks getIntent().hasExtra("id") directly and never touches the bundle. In the share branch, image_hinh is declared and then set to a new ImageView(this) on each pass over count_hinh images. It is never added to a layout or read again, because only the link string from getAll_hinh gets appended to noidung_share. Both are dead. The ImageView also costs an allocation per image for nothing.

The fix is to delete the declarations and assignments outright rather than find a use for them, since the share text only needs the links. No other files change in the same set, and nothing outside these methods could rely on these locals. I leave the idtuyentruyen parsing and its NumberFormatException caveat alone. A check should confirm that the shared text is still the app name and intro followed by one link per line.